The monthly usage (CDR) screen sometimes shows or requests data for the wrong month. A month's stored date can land in the previous month. Near the end of a month, picking a shorter month can jump to the following one. When the automatic refresh fails and data is loaded directly, the list may not start from its first page. Each tab should load exactly its own month, starting from the first page.

When the list of the last six months is built, each MonthYearBean gets a timestamp parsed from a "yyyyMMddHHmmss" string whose day part is "00". Day zero is not a real date. A lenient parser, which DateUtils.getDateByFormat probably relies on, rolls it back to the last day of the previous month, so every bean's date points one month early. Using "01" as the day anchors it to the start of the intended month. Separately, getNormalSelected6MonthsData builds the query date with Calendar.getInstance() and then sets YEAR and MONTH. That calendar keeps today's day-of-month, so on the 31st, choosing a 30-day month or February overflows into the next month. Pinning DAY_OF_MONTH to 1 before changing year and month avoids this. Setting it first is enough, because day 1 exists in every month.

The fallback path after autoRefresh returns false calls getNormalSelected6MonthsData directly. It skips whatever the refresh listener normally does, probably including resetting paging, so currentPage could still hold a later page. I reset currentPage to 1 right before that call. Tests should check that each bean's date falls on the 1st of its own month, that the selected-month query is correct when "today" is the 31st, and that the fallback fetch asks for page 1.